The screen for editing a user's basic details (name, address, gender, birthday, marital status, bio) calls Snackbar, DrawerLayout, ActionBar, Gson and Retrofit through single-letter methods and types whose meaning is unclear, such as `c()`, `e(...)`, `f(...)`, `o` and `d.b_2<o>`. These probably do not resolve against the real libraries, so the screen cannot be built or maintained with confidence. It should use the libraries' public, readable API, and its behaviour must not change. The connection snackbar, drawer, action bar and the save request should all work exactly as they do now.

Right now `BasicDetailsActivityEdit` builds its connection snackbar, closes the drawer, sets up the action bar and sends the update request through calls like `connectionSnackbar.c()`, `connectionSnackbar.e(Color.WHITE)`, `connectionSnackbar.b()`, `drawer.f(GravityCompat.START)`, `call.b().a(...)` and `actionBar.a(...)`. The response type is `o` from `com.google.a`, and the call type is `d.b_2<o>`. It is unclear what these names stand for. They are probably not what the support library, Gson or Retrofit expose, so the class likely fails to compile. Even if it does compile, nobody can tell what it does by reading it.

I can recover the meaning of each call from its context. In the click handler, the snackbar call is a dismiss. The call that takes a colour sets the action text colour. The bare calls inside the connection-state branches show the snackbar. Closing the drawer with a gravity argument is `closeDrawer`. Gson's object type is `JsonObject`, and Retrofit's call type is `retrofit2.Call`. For `call.b().a(...)`, the pattern is clone-then-enqueue, so I'll write `call.clone().enqueue(...)`. I'm keeping the clone rather than enqueuing the original directly, because that matches what the code does today and leaves the original call untouched.

The action bar needs care, because the same letter means different things depending on its arguments. `getSupportActionBar().b()` with no arguments is `show()`. `actionBar.b(true)` with a boolean is `setDisplayHomeAsUpEnabled(true)`, and `actionBar.a(String)` is `setTitle`. A blanket rename of `b` would be wrong. The snackbar has the same trap: its `b()` is `show()`, not anything related to the action bar. So I'm mapping each call by receiver and argument types rather than by letter. This file already uses `getView()` on the snackbar, so nothing there needs renaming.

The `ResponseListener` passed to `ApiRequest` must be overridden with the real types, `onResponse(int, JsonObject)` and `onFailure(Call<JsonObject>)`. Whether those signatures match the interface in `com.network.api` still needs a look on my side. `BasicDetailsActivity`, `ContactDetailsActivity` and `ContactDetailsActivityEdit` use the same odd names, and the latter two use the same listener. They need the same treatment in the same pass, or the listener's signature won't line up everywhere. `BasicDetailsActivity` also builds its client through `d_2` and a `c_2` request wrapper, which should become `ApiClient` and `ApiRequest`. I also need the `retrofit2.Call` import here, with `com.google.gson.JsonObject` replacing `com.google.a.o`.

Nothing about behaviour should move. The `showConnectionAlert` logic keeps its shape. The snackbar shows once when the message is "Lost Internet Connection" and the flag is set, then clears the flag. It shows once when connectivity returns while the flag is clear, then sets the flag. The drawer still closes for every navigation item. The update call keeps its positional arguments in the same order, with the secret code, the user key and the fields through `bio`. The response is still logged under "qwerty" and then parsed as JSON.

A test should first confirm the class compiles against the real libraries. On a device, it should pin down several behaviours. Losing and regaining connectivity shows the snackbar exactly once per transition, with white action and message text. Tapping any drawer item closes the drawer. The screen opens with the action bar visible, the basic-details title and an up button. Saving the form enqueues one request whose `onResponse` receives a `JsonObject` and logs it, and a failed request reaches `onFailure` without crashing.